In the ChapterFooterView constructor, a local variable holding the click listener uses the "m" prefix that is meant only for member fields. That misleads readers into thinking it is a field. The local should be named like other locals, and behaviour must not change.

In the ChapterFooterView constructor, an anonymous OnClickListener is stored in a local called mClickListener. It is attached to both btn_chapter_last and btn_chapter_next, and it dispatches on the view id. The "m" prefix conventionally marks a member field, so anyone scanning the class could look for a field that probably does not exist, or assume the listener outlives the constructor. Promoting it to a real field would make the name accurate, but nothing else appears to need the listener after construction, so a field would only widen its scope for no gain. I would rather keep it local and rename it to clickListener.

The rename touches the declaration and the two setOnClickListener calls, and all three are within this constructor. The onClick body and the later setText on the back button stay as they are. No test needs to change. A quick check that both buttons still respond is enough.